On the connection result list, the button for the relation's timetable document is inert: it is on screen (and hidden along with the other buttons for a subscription), but tapping it does nothing. It should start the timetable search for the shown relation and deliver the document, as the overview's timetable search is meant to. Separately, the screen only exposes its request controller when that controller can switch between online and offline data. With a single-source controller, callers get nothing and cannot show the request's state. Both gaps leave the result screen less useful than intended.

Today ConnectionListScreen looks up the cancel button, the result action button and the result controls in its view setup, and wires click listeners for those it finds. The timetable document button is never looked up, so it has no listener, even though firstButton exists and the screen treats it as one of the buttons hidden for an abo. Its result path is also thin. SearchCallback only implements TimetableLoader.TimetableCallback, and onStart2 restarts the search with RequestAction.SEARCH. Nothing on that path actually handles a downloaded document.

My plan is to look up firstButton from button_download_p2w next to the other result buttons, and to give it a SearchClickListener bound to the screen, guarded by a null check like its neighbours. That way layouts without the button keep working. I want SearchCallback to extend TimetableDownloadHandler rather than implement the bare callback, so the download handling is shared instead of duplicated here. That handler needs a Context, so the callback's constructor passes requireContext(). The catch is that requireContext() throws when the fragment is not attached. So SearchCallback may only be built while the screen is attached, and I need to check where it is created.

getRequestHolder is the other half. Today it narrows requestController to SwitchableConnectionRequestService and returns null for anything else. That conflates two cases: no controller has been built yet, and a controller with a single source. I'd rather return the RequestController as it is, null only before one exists. Callers that want switching then check the type themselves, and callers that only want state can ask any controller. This changes the contract, so every caller of getRequestHolder needs a look. Any caller that relied on a non-null result meaning "switchable" would now call switching logic on a single-source controller. The import of SwitchableConnectionRequestService then goes away here.

A test should open the result list, click the timetable button, and see the search start and the download handled. It should also confirm that the button stays hidden for an abo. Another test should show that getRequestHolder returns the controller for a single-source request and null before any request is built. A last one should check that a switchable controller still switches through the callers that cast it.